When the app observes a single tracked order, the order's tracking history is not coming through with it. The observed order should carry its shipments and each shipment's tracking rows, as the database already has them, without an extra lookup every time the order changes.

Right now the flow of orders in TrackAndTraceRepo picks the first generic order, drops nulls, and then calls genericOrderDao.getGenericOrderWithShipments with that order's genericOrderId, so every emission makes a second DAO read. Only then does it hand the result to shippableConverter.convertEntityToOrderWithTracking. The flowed entity already has genericOrderEntity on it, so the relation can probably be made to carry the shipments and their tracking rows directly. The second read is redundant and may not bring the tracking history along with the shipments.

I'll pass the flowed genericOrder straight into convertEntityToOrderWithTracking, with a short comment saying it already holds the history. To make that work, the DAO query behind this flow and its relation type probably need to include the shipments with their tracking rows. The converter's parameter type needs checking too. The distinctUntilChanged comparison and flowOn(backgroundDispatcher) stay as they are. A test should emit an order with shipments and tracking rows and assert that the converted result contains that history. It should also cover an order with no shipments.